The BBN response poller can leak HTTP connections and readers when a read fails partway through. Its stop flag can also go unseen by the polling thread, and kill() clears the result holder before the poller has actually stopped. Killing a poller should stop it reliably and leave no open connections behind.

Right now the poller reads the response line by line and only closes the reader and calls disconnect() after the loop ends normally. An IOException from readLine() therefore leaves both open. I'll wrap the read loop in try/finally so input.close() and connection.disconnect() always run. That is the same shape the request methods in BBN are getting. I'm keeping the existing readLine loop and only guaranteeing the cleanup, rather than restructuring the read.

keepRunning is written by kill() on one thread and read by the polling thread. Without volatile, the poller may never see the false value, so I'm marking the field volatile. kill() also nulls bbnR first, before it flips keepRunning and waits on exe. A poller still in flight could then hit a null bbnR while delivering a result. I'll move the nulling to after the stop-and-wait block. A test should make the reader throw mid-read and check that disconnect still happens, and it should call kill() during a poll and check that no NullPointerException occurs.